When the auto-hide scan is paused from the auto-hide page, the status notification should say so. It should show the "scan paused" text and offer a Resume action, and tapping that action should resume the scan the same way the page's toggle does. The goal is that a user who pauses the scan and leaves the app can see that the scan is paused and restart it from the notification, without going back into the app. The auto-hide page test should also cover this pause-and-resume path.

The current test in AutoHidePageTest toggles the hide mode once and waits until the stored ScanProgress status and the view model's hide mode both reach 3, which is the paused state. It then calls toggleHideMode a second time to resume and waits for ClassifierJob's unique work to be enqueued and for the status to move off 3. That covers the page, but nothing checks what the user sees in the status notification while the scan is paused, and nothing checks that the notification can resume the scan on its own.

I want the paused state to show up on the notification that NotificationProvider posts under STATUS_ID. Its text should be R.string.notification_scan_paused, and its first action should be titled R.string.notification_resume. That action's PendingIntent should do the same work as the page toggle. Probably the provider, or whatever posts the status, has to react to status 3 and add that action. Some receiver or service also has to handle the intent and resume the scan without the page being open. I still need to look at how those pieces are wired.

In the test I'll replace the second toggleHideMode call with a send on the action's PendingIntent, so the resume goes entirely through the notification. I'll keep the existing waits after it, for the unique work to be enqueued and the status to leave 3. The notification is posted asynchronously, so I'll wait for it through shadowOf(NotificationManager) until its EXTRA_TEXT equals the paused string, instead of reading it straight away. An older "scanning" notification could still be there under the same ID, and checking the text is what rules that out. Before sending the intent, I'll assert that the first action's title is the Resume string. I'll also update the class comment to say the test covers the pause notification too.